The agreement dialog's two buttons are labelled in Japanese ("同意する" and "同意しない"). Users who can't read Japanese see buttons they don't understand. The buttons should read "Agree" and "Disagree" in English so the choice is clear, and the dialog tests should expect these labels.

Right now AgreementDialogHelper passes hard-coded Japanese strings to setPositiveButton and setNegativeButton. AgreementDialogTest checks the visible text of ButtonPositive and ButtonNegative against those same literals before it clicks them. The helper changes to "Agree" and "Disagree", so the two assertEquals calls in the test have to follow, or both tests fail on the label check before the click is ever exercised. I'm only changing the literals. Moving them into string resources with translations would be a bigger change, and nothing in these lines points to an existing resource to reuse.

The click behaviour stays the same. The callback still runs from each onClick when it is non-null, and the tests still confirm that agreeing sets RESULT_OK and finishes the activity, while disagreeing sets RESULT_CANCELED and finishes it. The permission-row count of 10 is unrelated to the labels and stays as it is. The label assertions now pin the exact English text, so the test should fail if the wording drifts again.